Several result-count lines (the "N results | Flats in Pune" text) each carry their own copy of the logic that puts the text after the word "in" in bold. The copies are written differently and can drift apart. I want one shared formatting rule that all these views use, so that every results line looks the same and later changes happen in one place.

In CoachmarkViewHolder the suffix after "results" is built inline from data.key. A regex finds a standalone "in" and splits just after it, falling back to the full length when there is no match. The text becomes " | " plus the plain prefix plus the bold remainder, or an empty string when the key is null or empty. The same block, with small variations, appears in ProjectWidgetViewHolder, MasterSrpTupleView, SrpTupleView, ResultCountReactViewHolder and SrpReactViewHolder. That duplication is the need here. I'll add a String? extension, toResultCountSuffix, in the shared extensions file and call it from every site. An extension on a nullable receiver fits because each caller holds a nullable string and already handles null as "".

The behaviour has to stay exactly as it is. Null or empty gives "". No standalone "in" means the whole text stays plain after " | ", followed by empty bold tags. The \b boundaries keep "Chinchwad" from matching, and since the regex is case-sensitive, "Indore" and "In" do not match either. A unit test should cover "Flats in Pune", which gives " | Flats in<b> Pune</b>", plus null, "", a string with no "in", and a word that only contains "in". Each caller keeps its own count formatting.